Copying a QAsnNEInfo with its copy constructor currently fails whenever the source leaves out any optional field. Any of version, memo, location, vendor, address, gatewayNeList, domainList, userLabel, owner or exAttribList being null makes the constructor throw, even though these fields are optional by design. Callers who build partial NE records and then copy them hit this right away. The copy should succeed for such records. Optional fields that are absent in the source should stay absent in the copy. The required name field should still be expected to be present.

Right now the copy constructor copies the scalar fields like emsID, preconfig and configState directly. For each byte array field it allocates a new array of arg's length and System.arraycopy's into it. For the list fields it calls the list copy constructors: QAsnNEIDList, QAsnTinyIntList and QAsnNVSList. None of this is guarded, so reading arg.version.length, or passing a null list into a copy constructor, fails on any source whose optional field was never set. The Javadoc even says so: every array and list must be non-null, "even the optional ones". That is an awkward contract for a struct where those fields are meant to be optional.

The fix is to copy each optional field only when the source has it. If the source field is null, the destination field stays at its default, which is null. I am keeping the deep-copy behaviour and not switching to sharing references. The existing comment above the name copy indicates the intent is that the copy owns its own arrays, and sharing would undo that. I also prefer a per-field null check over a shared helper. A helper returning a copied array, or null, would be tidier, but it would touch more of the class. The explicit checks keep each field's handling readable next to its existing copy code.

The name field stays unguarded on purpose. It is the one field the task requires to be present, so a null name still throws as before. I will rewrite the Javadoc to say exactly that: name must be non-null, and optional arrays and lists that are null in the source stay null in the copy. One edge case is an empty array, which is not the same as null. It still gets copied as a new zero-length array, so empty and absent stay distinguishable. The list copy constructors are only reached with non-null arguments now. I have not checked whether they tolerate an empty list internally; that still needs a look, though it is unaffected here.

Nothing else in the class should need to change, provided the encode, compare and other paths already treat these fields as possibly null. Since they are optional, they probably do, but I should skim them. If some path assumed the copy always produced non-null fields, it would now see nulls.

A test should build a QAsnNEInfo with only name set and copy it. The copy should not throw, should have every optional field null, and should have a name equal in content to the source's but a different array instance. A second test should fill in every field, copy it, and check that each array and list is equal in content but not the same reference. That pins down that the deep-copy behaviour is unchanged. A third case could mix present and absent fields to make sure each guard covers only its own field.